The activity's WebView code is full of bare magic numbers and literal strings where the Android SDK already provides named constants. Examples are `SDK_INT >= 21`, `setMixedContentMode(2)`, `keyCode != 4`, permission results compared against `0`, `"android.intent.action.VIEW"` and `"android.intent.action.DIAL"` passed as strings, and toasts shown with a duration of `0`. Several comments exist only to explain what those numbers mean. A reader has to look them up to follow the logic, and the code is easy to get wrong when edited. I want the code to read in terms of the SDK's own names, with behaviour exactly unchanged.

Today the class works, but it speaks in raw values. The mixed-content setup is guarded by `Build.VERSION.SDK_INT >= 21` and passes `2` to `setMixedContentMode`. `onKeyDown` tests `keyCode != 4` and carries a comment saying that 4 is the back key. The permission-result loop treats any `result != 0` as denied, and its comment notes that 0 means granted. The geolocation prompt compares `checkSelfPermission` against `0`. Intents are built from action strings typed out in full. Every `Toast.makeText` call passes `0` as the duration. None of this is a bug. It is a readability and maintenance problem: the meaning lives in comments or in the reader's memory of the SDK.

The fix is to swap each literal for the SDK constant that has that exact value. The version check becomes `Build.VERSION_CODES.LOLLIPOP`, and the mixed-content mode becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. The back key becomes `KeyEvent.KEYCODE_BACK`. The granted comparisons become `PackageManager.PERMISSION_GRANTED`. The action strings become `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL`, and the toast duration becomes `Toast.LENGTH_SHORT`. All of these are compile-time constants with the same values as the literals they replace, so the generated behaviour does not move. I am deliberately not restructuring anything else, such as the branches in the URL-loading override or the `tryStartActivity` helper. Keeping the change mechanical keeps it easy to verify.

A few things need care. `PackageManager` is not imported yet, so I add `android.content.pm.PackageManager`. `WebSettings`, `KeyEvent`, `Intent`, `Toast` and `Build` are probably already imported, because the file uses them, but I should confirm `WebSettings` compiles. The comments that explained the magic numbers become partly redundant. I trim the "4 is KEYCODE_BACK" sentence and the "(0)" aside, and keep the behavioural explanation around them: the WebView history is walked first, an empty result array counts as denied, and `false` means the answer is not remembered.

I leave some numbers alone on purpose. The values passed to `UriBuilder.withFlags` (5432, 5418, 5383) are project-specific. I cannot map them to a single SDK constant, so guessing would risk changing behaviour. The `Build.VERSION.SDK_INT > 7` check also stays as written, because I am not touching that block. The `errorMessage != 0` check in `tryStartActivity` compares a resource id against zero, not a toast duration, so it also stays. The permission strings such as `"android.permission.ACCESS_FINE_LOCATION"` could use `Manifest.permission` constants, but I leave them for now to keep the scope tight.

Edge cases are essentially nil, because each constant is value-identical. The one place to be careful is the grant loop. `PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1, so `result != PERMISSION_GRANTED` is the same test as `result != 0`. The geolocation check likewise still requires both permissions to be granted.

For testing, existing behaviour should be pinned rather than new behaviour. Pressing back with WebView history should navigate back, and with no history it should fall through to the activity. A denied or empty permission result should still deny the pending WebView request. Tapping `tel:`, `mailto:`, `geo:` and `market:` links should still launch the same intents and show short toasts when no app handles them. A build plus a quick smoke run on a Lollipop-or-later device covers the mixed-content path.